The screens get their shared composable lambdas from an object whose name and members are backtick-quoted, hash-like identifiers such as `lambda$_1087578000`. Nobody can tell what each slot draws or safely reuse one. The object and its entries should have readable, descriptive names.

ScannerScreen imports the shared singleton object as Cached and passes `Cached.lambda$_1087578000` as the back IconButton's content. From the name alone I can't tell it is the back icon. MedicineScreen has the same problem with its title, delete, menu, update, refresh, snackbar, label and button slots. The opaque names are what make this hard to follow. The lambdas themselves are fine: capture-free, keyed except `lambda$_860248022`, and shared as singletons. So I'll keep every composableLambdaInstance key and body, and rename the object to ComposableSingletonsMedicineScreen. Each member gets a name that says what it draws, for example backIcon, deleteIcon and saveText.

Since this is a pure rename, every reference has to move in step. That means both imports, which keep the Cached alias so the call sites stay short, and every Cached access in MedicineScreen and ScannerScreen. `lambda$_846094100` apparently keeps its old name, so I still need to check where it is used. The compiler should catch any reference I miss. The thing to confirm is that both screens build and render the same icons and texts as before.